The Robolectric job tests wait with fixed-length main-looper runs before they assert on async results like toasts, finishing activities and matched views. These waits are either too short, which makes the tests flaky, or wasted time. The tests should wait only as long as the result needs, up to a bounded timeout.

Right now AppRun offers runFor, which advances the main looper for a fixed span. The tests call it with guessed durations such as 500, 1000 or 1500 before asserting. DataSyncJobTest already contains a hand-written loop for this. It computes a wall-clock deadline, checks whether data.json exists, and calls runFor(200) until the file appears or the deadline passes. I want that same pattern in AppRun as a shared helper. It takes a BooleanSupplier and a timeout, steps runFor(100) while the condition is false and the wall-clock deadline has not passed, and then returns the condition evaluated once more. Returning the result lets callers pass it straight into assertTrue, or ignore it and keep their existing assertions.

A few edge cases matter. If the condition is already true, the loop never runs. Because the condition is re-checked after the last step, a result that arrives at the deadline still counts. The callers then switch to this helper. They wait on isFinishing, on "挂断" or "Ben" in visibleTexts, and on a filter row's view holder being non-null before clicking it. Where the assertion on visible text is itself the condition, the runUntil result goes directly into assertTrue.